The two file-type mapping methods in the file format helper, getFileType and getIcon, return bare integers such as 1, 6, 19 or 21 for each file extension. Nothing in the method says what those numbers mean, and they can drift from the gallery type codes that the rest of the app uses. I want both methods to return the app's shared named gallery type codes, so the mapping reads clearly and stays in step with the other code. Every extension must still map to the same category as today, with the same results for a null input and for unknown extensions.

Both getFileType and getIcon take a lowercase extension or type string and run it through a chain of regex matches. Each branch except the odt branch in getIcon returns a hard-coded integer: 0 for null, 1 for images, 2 for video, 3 for audio, 4 for txt, 5 for pdf, 6 for Word, 7 for spreadsheets, 8 for archives, 9 as the fallback, 10 to 16 for json, sql, odt, csv, xml, html and js, 18 for PowerPoint, and 19, 20 and 21 for vCard, db and log. Any exception is printed, and the method then returns 0. The two methods share almost all of their branches. getIcon has no PowerPoint branch, and it checks audio and video before the text-like formats.

The problem is readability and drift. Callers that switch on these results probably compare them against named codes in Values.Gallery. Today the only link between the literals here and those names is that the numbers happen to agree. If someone renumbers a constant, this file silently returns the wrong category. Replacing each literal with the matching Values.Gallery name (GALLERY_IMAGE, GALLERY_DOC, CONTACT_TYPE, DATABASE, LOGS, GALLERY_OTHER, GALLERY_NON and so on) makes the helper depend on one source of truth.

I could merge the two methods, since they are nearly the same, or replace the if-chain with a lookup map. Both are tempting, but both would change behaviour. getIcon has no ppt branch, and its branch order differs, so a merge would alter results for some inputs. A map would also change how the regex alternations and the exception path behave. This change should stay a pure substitution that keeps every branch and condition exactly as it is. Restructuring can come later, once tests exist.

The real risk is value mismatch. Before I swap anything, I need to check in Values.Gallery that each constant holds exactly the number it replaces. GALLERY_NON must be 0, GALLERY_OTHER must be 9, GALLERY_PPT must be 18, CONTACT_TYPE must be 19, DATABASE must be 20 and LOGS must be 21, and likewise for the rest. If any differ, this stops being a refactor, and callers that persist or compare these ints could break. The odt branch in getIcon has no return, so it falls out of the if-chain to the final return. Once that return uses GALLERY_NON, odt keeps its current result only if GALLERY_NON is 0. The inline comment there mentions 0, so the check also tells me whether the comment is still accurate. Whether odt should get its own icon is a separate question, and I'll raise it on its own rather than change it quietly here. The null check and the catch path both return GALLERY_NON, which keeps them aligned with each other.

Nothing else needs to change if the values match, because only this file is touched and the method signatures still return int. It is still worth a quick look at callers that compare results against raw numbers, since they would be the next place to move to the named codes.

A test should feed each branch's extensions into both methods and assert the returned Values.Gallery constant. That includes null, an unknown extension such as "abc", "ppt" in getFileType, and "odt" in both methods, so any difference between the two is recorded explicitly. A second assertion should pin the numeric value of each constant to its old literal, so any future renumbering fails loudly.